When facts and messages are written to XML, some texts are pre-escaped before being set as attributes, and others are not. Examples are a string fact's "from" value, fact labels, and a message's multimedia URL. The escaped texts come back wrong after parsing, with entities doubled. Every text should round-trip exactly, for example "Vær & vind" or a URL containing "&".

Right now FactString's XML export passes the "from" value through XmlTool.filter before setting string_val, and sets the "to" value unfiltered. Fact does the same to its label, and Message does it to multmUrl. The DOM's setAttribute already escapes characters like & when the document is serialized. So filtering beforehand probably escapes twice, and the parsed text no longer matches the original. The inconsistency within FactString shows the filter isn't needed. The fix is to drop XmlTool.filter at these call sites and set the raw strings, which also leaves the XmlTool import unused in FactString and Fact. I won't try to "unfilter" on the parse side, because that would keep two escaping layers in sync for no gain. XmlTool itself may still have other users, which needs a look.

A test should build a FactString whose label is "Vær & vind" and pass its element through SARparse.createFact. The label it gets back should be identical. It should also add a Message with a URL like "http://h/r?a=1&b=2" and check that getMultMUrl returns it unchanged.